When two or more promo rows share the same image key, only one of them gets its image once it loads; the others stay without their picture. Every row should show its image whether or not another row uses the same key. The offer list has the same problem.

Today each row's ImageView is stored in imageViews under its image key. A later row with the same key replaces the earlier entry, so the earlier view is lost. When the drawable for that key arrives, setBackgroundDrawable is called only on the one view still in the map. The other rows never get their image.

I could change imageViews to map each key to a list of views. That would change the map's type and every place that reads it. A smaller way is to keep the map as it is and use the value that put returns, which is the view it replaced. I store that previous view in the new view's tag. This builds a chain, and on load I walk it and set the drawable on each view until the tag is null. The first row's tag is null, so the walk stops there.

This relies on nothing else setting a tag on these ImageViews, because the cast to ImageView would fail on any other kind of tag. That still needs a check. OfferListView has the same pattern and needs the same fix. A test should add three rows with the same key plus one with a different key, deliver the drawables, and check that every row gets its own drawable.